Inserting a sideloaded video cannot finish: the snapshot store can record playback positions and look up stored videos, but it cannot drop a leftover entry or store a new one. Sideloaded videos should be stored, replacing any earlier entry, and wait for their streams.

Today this class only records positions and looks up a stored video through videoEntries.find. The insert task checks for a leftover snapshot and wants to delete it and then insert the video, and both calls have nothing to land on. I'll make insertVideo hand the video to the underlying store's putVideo, passing DownloadConfig.STREAM_DOWNLOAD_PENDING and the transfer type, rather than build a second write path here. The caller branches on a boolean, and nothing here can fail, so it returns true. The verification mode is accepted but not kept, because nothing reads it yet.

For deleteVideo, I'll remove the entry from store.videoEntries while holding store.lock, and also clear the recorded position. Otherwise a reinserted video could resume from a stale position. The boolean flag has no clear meaning, so I leave it unused. I still need to check that the map findSnapshot reads is the same one deleteVideo clears. A test should insert over an existing entry and confirm three things: the old position is gone, the entry is stream-pending, and findSnapshot returns the new video.